On the folder-term screen, the second way of entering a term (the "way2" section) does not behave as it should. Its content is built with the typing callback and the view model in the wrong places, so starting to type there fails or does the wrong thing. It should work like the other sections.

The "way2" `TitledSection` builds its content through `n2.h_2.d(1813547787, ...)`. It wraps a `ComposeContentLambda` created with `method`, `viewModel`, `onStartTyping` and the selector `16`. `ComposeContentLambda` looks like a shared lambda class that picks its body from that integer and reads its captured values by position. Branch 16 probably expects the typing callback second and the view model third. As things stand, `viewModel` lands in the slot read as the callback, and `onStartTyping` lands in the slot read as the view model. That likely ends in a cast failure or the wrong object being called as soon as the section composes or the user starts typing.

I could instead reorder the reads inside branch 16. But the class is shared, so that change would reach every other call site using that selector, and I still need to check whether any exist. Putting `onStartTyping` before `viewModel` at this one call site matches what the branch expects and keeps the fix local. A test should compose this section, trigger the start-typing action, and check that `onStartTyping` is called and the view model is used without a crash.